The code that decides whether a server response succeeded compares against a bare literal 1 in many places: business handlers, activities, fragments and utilities. The success status should be defined once and referred to everywhere, so the meaning is clear and a change touches one spot.

Right now `DynamicItemBusiness.handlerBusiness` only parses `result` when `result.getStatus()==1`. With any other status it leaves `data` as it was after the last call, which is null before the first success. The same literal 1 check appears across the app: login, settings, splash, the tutorship list fragments, `YuntxLoginUtils`, and the other `IBaseBusiness` handlers. Nothing names what 1 means, and if the server's success code ever changed, every copy would have to be found by hand.

I'll compare against a named constant, `Config.Status_Code_Ok`, in the shared config class. That means importing `cn.alrino.tggs.constant.Config` wherever it isn't already imported. The constant must equal 1 so behaviour stays identical, including the case where a non-success status keeps the old `data`. A test should pin that a status-1 response still gets parsed and that any other status still skips parsing.